Several Robolectric UI tests each carry their own private copy of the same helper, which looks through a fragment manager tree for the shown DialogHelper. The order-cancel withdrawal test also builds MY's order list inline: it navigates to the delivery page, forces a layout of the RecyclerView and reads the action buttons of the first row. Upcoming order-list tests will need the same steps. The duplicated code should live in one shared place that these tests use, so that fixing it once fixes every test, and the tests keep the same behaviour as they have now.

Today OrderCancelWithdrawalJobTest, DeliveryAddressScreenTest and AlarmReviewWriteTest each declare a private dialogIn(manager) with identical bodies. Each one recurses through manager.fragments and their child managers and returns the first DialogHelper it finds. The withdrawal test also does this inline. It navigates the home-tab NavHostFragment to R.id.deliveryFragment and waits until the primary navigation fragment is a DeliveryFragment. Then it pulls rv_order_list and defines a buttons lambda that measures the list and lays it out at 1080 by 1920. From the first child it finds ll_order_action_button_list and maps its children, cast to Button, to their text. It looks up that same row again to click the first button.

The package kr.co.lorlevo.buy already holds shared test helpers such as homeTab, idleUntil and noProgressDialog, and the tests import them. That makes it the natural place for these helpers too. I'll move dialogIn there as an internal function and keep its body the same. I'll split the order-list work into two helpers. openOrderList(host) does the navigation and the wait, then returns the RecyclerView. firstRowButtons(list) does the measure-and-layout and returns the Button views, not their text. Returning views lets one helper serve both uses: the test can map the views to their text for the idleUntil check, and it can index [0] to click. Returning strings would force a second lookup for the click, which is the duplication I want to remove.

firstRowButtons has to keep the current null handling. If the list has no child yet, or the row layout is missing, it returns an empty list rather than throwing. That matters because it runs inside idleUntil polling before the adapter has filled the list. The layout now runs again before the click, where before the click reused a row lookup without laying out again. That should not matter, because the list is already settled by then.

The other test files drop their private dialogIn and the FragmentManager and DialogHelper imports. AlarmReviewWriteTest imports the shared dialogIn. DeliveryAddressScreenTest probably needs that import too, which I still need to check. The withdrawal test loses its Button, LinearLayout, RecyclerView, FragmentManager and DialogHelper imports. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave as the inline code did.